The ad descriptor classes carry numbered names like AdViewDescriptor2, AdDescriptor5 and AdDescriptor6, which say nothing about which ad view each one describes. They should be named after the view they belong to, so that the comment adapters and activities read clearly and are easier to maintain.

In CommentAdapter, the TYPE_AD branch gets the descriptor from TopicDetailCommentAdView through getDescriptor() and types it as AdViewDescriptor2. The class's own Javadoc already says it describes TopicDetailCommentAdView, an ad row in a post's comments, but the name only gives a number. AdDescriptor5 and AdDescriptor6 have the same problem for RankAdView and VerticalMangaAdView. I'm renaming AdViewDescriptor2 after its view. This is a pure rename. The alternative of keeping the class and adding a comment at each use site does not fix the imports that keep spreading the opaque name.

Every reference has to move together. That means the import and the local variable type here, the same pair in TopicDetailCommentAdapter, CommentTopicActivity and TopicDetailActivity, and the covariant getDescriptor() override in TopicDetailCommentAdView, including its instanceof check, its cast, its fallback new instance, and the class Javadoc. Behavior should not change at all. The setAds and setPosition calls and the divider logic stay as they are. The check that matters is that the project still compiles and that clicking a comment ad still resolves the same descriptor.